The Wi-Fi selection screen in the add-device guide no longer builds. It imports EventBus, Subscribe, EasyPermissions and DialogBuilder from packages that don't exist in the project. It also calls members that the dialogs, the Wi-Fi helper and the session state don't have. Because of this, the whole add-device flow fails to compile, together with the neighbouring guide screens that open it. I want the screen to build against the real libraries and the project's own classes. Its behaviour should stay the same: SSID lookup, the location tip, the permission description dialog, pairing, and the default camera name.

This activity drives the Wi-Fi step of adding a camera. It fills in a default device name. It reads the current SSID through WifiInfoHelper and offers a ChoiceDialog that sends the user to the location settings when no SSID can be read. It shows a NewbieGuideDialog for pairing and manages a PerDescriptionDialog around the EasyPermissions callbacks. Right now it imports from mm, qm and app.alert, and it calls permissionDescDialog.k() and permissionDescDialog.G(...). None of these resolve to real types or methods, so the file doesn't compile. The imports already include org.greenrobot.eventbus.ThreadMode and the class implements EasyPermissions callbacks, which shows which libraries it is really meant to use.

The fix is to point everything at the real APIs rather than add shims with the broken names. EventBus and Subscribe come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. EasyPermissions comes from pub.devrel.easypermissions. DialogBuilder lives in the dialog package. The neighbouring guide activities are being moved to the same greenrobot and EasyPermissions imports, so all the screens stay consistent. I could add aliasing wrapper classes or rename methods in the dialog classes to k and G, but that would keep names whose meaning is unclear and would spread the breakage. Calling the dialog's own dismiss and show(getSupportFragmentManager(), "PerDescriptionDialog") says what the code intends.

The other mismatches are with project classes. ChoiceDialog exposes setButtons, not setButtonTexts, and I keep the same three arguments: the "no set" text, null for the middle button, and the "go to settings" text. NewbieGuideDialog takes its ConfirmListener through setListener. WifiInfoHelper is a Kotlin object, so Java reaches it through INSTANCE, not instance. This applies to getConnectedInfo, isCurrent2_4g and refreshAllInfo. The order in refreshSsid stays the same: it refreshes first, then reads the SSID.

The default name needs the most care. SessionState has no deviceCount, and the nearest count it offers is listeners.size(). I use that plus one so the name still ends in the next number, as the comment describes. Whether listeners really tracks the user's devices needs a look. If it counts something else, such as registered observers, the suffix will drift, and I should find the right field. The call is followed by a stray semicolon on its own line. It is harmless, but I'd tidy it.

A few edge cases stay as they are. Both permission callbacks still check permissionDescDialog for null before dismissing. Request code 1 with the full LOCATION_PERMISSIONS length is still the only path that continues after a grant. An empty SSID still shows the location tip dialog. isDirectMatch failing still routes to showLocationRequiredDialog. Because EventBus is now the greenrobot class, every @Subscribe method here must use the greenrobot annotation. Registration and unregistration must go through the same bus that the other screens post TestEvent on. I also need to check that BaseActivity and any other callers don't rely on the old packages.

To test this, the module has to compile together with the other guide activities. After that, a run through the flow should show several things. With location off, the tip dialog should appear with the three button texts in the right order. The permission description dialog should appear once, be dismissed on both grant and denial, and prefHelper should record that it was shown. The default name should be the camera name plus the session count plus one. A direct 2.4 GHz match should go straight to pairing, and the confirm listener should dismiss the pairing dialog.